The page-effect choice has no test that follows the user's path. One test checks the icon list preference on its own: it builds it from a hand-made attribute set, picks a row and reads the stored value back. Another test only writes the effect straight into shared preferences and then drags the workspace. Neither shows that picking an effect in Settings reaches the home screen. I want a test that does what a user does: open Settings from home, choose "Cube in" for the workspace effect, come back, drag between pages, and see the pages turn.

Today the icon list preference test builds an `IconListPreference` from an attribute set keyed to `ui_drawer_style`. It calls `onClick` and taps row 2 of the dialog. It then asserts "horizontal" as the value, "Horizontal" as the entry, and the same string in default shared preferences. It also reads the value back in a second instance through `onSetInitialValue`, and round-trips a non-persistent instance's `SavedState` through a `Parcel`. All of that tests the widget's bookkeeping. None of it shows that a value chosen in the real settings screen changes what the launcher does. The page effect itself is only covered by a launcher test that puts `pref_workspace_effect` = 9 into preferences before launch. That skips the dialog and the running launcher's response to a change.

I'll replace the isolated test with one that goes end to end. It installs 30 apps so the workspace has two pages, launches, and swipes left at mid-height to page 1. The swipe runs from x 300 to x 40. It then idles the looper for a second and calls `computeScroll` twice so the scroller settles, and asserts `getCurrentPage()` is 1. The reason for moving first is that the second page has free space for the long press that opens the overview, which is probably how `HomeTouch.openSettings` gets to Settings. From there it clicks the preference whose title is `pref_workspace_effect_title`. I take the latest dialog, find its `ListView`, and tap item 10, which should be "Cube in", EffectManager id 9. The index is one more than the id, probably because of a leading entry; I need to check the entries array to confirm. I lay the list out to 4000 pixels tall, since a 1000-pixel layout might leave row 10 unattached.

Then the test backs out of Settings, returns home and backs out of the overview. Before touching anything it asserts that page 1 has zero `rotationY`. That way any rotation seen later comes from the drag, not from a leftover state. The drag goes the other way from the old launcher test. A down event at x 100 is followed by moves to 130, 170 and 210, 20 ms apart, dispatched through the drag layer. Scroll X must drop below its starting value, and both page 0 and page 1 must have non-zero rotation.

This works as a real check only if the running workspace picks up the new effect without a restart. The preference change has to reach a launcher that was already built. If it does not, the rotation assertions will fail. That is the point of the test, and other code may need changing to make it pass.

The old launcher test that set the preference directly becomes redundant, so I'll drop it. The shared-preferences and `SavedState` checks go away with the old test body. I accept that, because I'd rather test the flow users hit than the parcel plumbing. The imports change to match: `Launcher`, `Workspace`, `Start`, `HomeTouch`, `SettingsActivity`, `MotionEvent` and `SystemClock` come in. `Robolectric`, `Parcel`, `AttributeSet` and `PreferenceManager` go out. `findList` keeps its recursive search, now using the short `View` and `ViewGroup` names.

Edge cases to watch. The first swipe must really land on page 1, or the later drag has no page to scroll back to; that is why the page assertion comes before opening Settings. Returning from Settings leaves the overview open, and it has to be closed, or the drag won't reach the workspace. The rotation checks use `assertNotEquals` rather than a sign, so they hold whichever way the cube turns.